The notice and task module page tests don't cover attaching a photo to a notice. A user can open the publish form for a notice, tap the add-picture grid, pick an image from the album and come back, but nothing checks that this round trip leaves the form usable, or that the picked photo counts as the notice's content. We want a test for this. It should show that a notice whose only content is a picked photo gets past the content check and stops only at the missing-receivers step, so the photo path can't quietly break.

The existing tests in this class cover the publish-page flow. The notice form asks for receivers before sending. A published notice reloads the list, opens its detail, and finishes with result code 82. The task form asks for a principal. None of them touch the picture widget on ReleaseNoticeActivity. So the case of a notice made only of an album photo is unguarded, and no test shows whether the photo alone satisfies whatever content check runs before the receiver check.

To drive this, I build the form intent with publishFormOf(ModuleType.NOTICE, NoticeListNewActivity.class), as the other tests do, and start ReleaseNoticeActivity through Robolectric. The album launch probably goes through AlbumActivityResultApi. That API likely needs registering against the application before any activity starts, so I call AlbumActivityResultApi.register on RuntimeEnvironment.getApplication() first. Picking from the album probably also checks storage access, so I grant READ_EXTERNAL_STORAGE on the shadow application. Without that, the tap would likely stop at a permission request instead of reaching the album.

The add-picture control is R.id.addPic, and it is a ViewGroup whose last child I take to be a GridView. I'd rather not add a test hook to the activity. Instead I get the first cell from the grid's adapter and perform a click on it, then idle the main looper. The page may start other activities for result along the way, so I drain getNextStartedActivityForResult until I find the one aimed at PhotoAlbumActivity. That avoids depending on launch order. The loop assumes the album is launched at some point. If it never is, the test fails on a null result rather than hanging, which is acceptable.

I answer that intent with RESULT_OK and a "selectedMedias" parcelable list holding one LocalMedia for "/sdcard/wall.png". I also set the real path to the same string, in case the page reads that field instead of the plain path. No title or text is filled in, so the photo is the only content.

The assertion is that validateAndSubmit then shows "请选择接收人". That pins down two things: the album result is accepted without crashing, and the photo on its own clears the content check, so validation moves on to the receiver check. I also extend the class header comment to mention this case and add the imports it needs.